In MyReceiver, the method that posts the "new short message" notification keeps the built notification in a local variable named notify3. The name says nothing about what it holds and reads like a leftover from numbered experiments. Give it a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyReceiver, this method builds an android.app.Notification with the launcher icon, the ticker text, the pending intent and a number of 1. It then ORs FLAG_AUTO_CANCEL into its flags and posts it through NotificationManager.notify with id 0. The only problem is the name notify3, which suggests a third variant or a copy from a sample and hides the fact that this is the one notification the method sends.

I'll rename it to notification. The fully qualified android.app.Notification already avoids any clash with another Notification type, and a lowercase local cannot shadow the class. It is a pure local rename: the build chain, the flags update and the notify call keep their meaning, and the id stays 0. Nothing outside the method refers to the variable, so no other file changes. There is no new behaviour to test. A compile, plus a manual check that the notification still appears and dismisses on tap, is enough.